When unpacking the bundled dictionary database fails, the progress notification still ends with the "unpack complete" text, which misleads users about the outcome. Also, when the database integrity check throws, the helper is never closed. The final notification should report success or failure according to the real result, and the database should be closed whatever the check does.

In isDatabaseValid the helper comes from DatabaseHelper.getInstance inside the try. It is closed only after checkIntegrity returns normally. If checkIntegrity throws an SQLiteException, the catch logs to Crashlytics and returns false, but the helper stays open. The unpack service then goes on to replace or report the file while a connection is probably still held. I'll get the helper before the try and close it in a finally, so both paths release it. Moving the lookup out of the try means an exception from getInstance itself is no longer caught there. I think that's acceptable, though it still needs a look.

In the progress callback, the final branch always sets R.string.unpack_complete. I'll pick the text from statusCode: PROCESS_STATUS_OK gives unpack_complete, anything else gives unpack_failed. That string needs to exist in resources. The new StartTest case damages a shipped-version database so that only the integrity check fails. It should confirm the error dialog appears and no next activity starts.